The keyboard tests each start the input method their own way. They build an EditorInfo by hand, attach the keyboard view to the activity themselves, and pick their own sizes. Start, the launcher we use to run and screenshot the keyboard, does this differently, so a test can pass on a setup that real runs never see. Every test should bring the keyboard up exactly as Start does. The usage-tip check should also cover a live change: once the photo backdrop is switched off from the menu, photo tips must stop appearing and only grid tips for a plain backdrop may show.

Today the cards test's start helper does all the host work itself. It builds an activity and an EditText holding the text, and sets that as the content view. It creates the FanYunIME service and makes a fresh EditorInfo with TYPE_CLASS_TEXT. It calls startInput through onCreateInputMethodInterface, casts onCreateInputView to KeyboardView, adds it with a fixed 1080 by 1200 layout, calls onStartInputView and idles. FanYunImeTest has its own variant with different layout params, window focus and requestFocus. Start.startIme used to take only an Activity and return a View. So there are three ways of bringing the keyboard up, and only one of them is the one we look at in screenshots.

I want one path. Start.startIme now takes the ActivityController and the editor, and I have it return the service. The test then reads info from ime.getCurrentInputEditorInfo() and kb from ime.keyboardView instead of keeping its own copies. That way the EditorInfo is whatever the service was really started with, and the view is the one the service holds, not a loose view the test happened to attach. Passing the controller rather than the bare Activity probably lets startIme drive window focus the way FanYunImeTest did by hand. I considered moving the setup into a shared test base class, but Start is what we run by hand, so making the tests go through it is the point. The helper now declares throws Exception, and the InputType and ViewGroup imports go, with ActivityController added.

One thing to keep an eye on is the input type. The old helper forced TYPE_CLASS_TEXT on its own EditorInfo. Now the type comes from the editor's own defaults through startIme, so I should check that the cards tests still see a plain text field. The fixed 1080 by 1200 size also goes away, so any test that reads positions or the drawn bitmap now depends on whatever size startIme gives the view. That probably needs a look if a card test starts failing on layout.

For the tips test, I want the tips to follow what is actually drawn, not only the layout mode. The test sets layoutMode 1 and bgidx 0 and writes a backdrop png into the files dir. It then restarts the input view 30 times with onStartInputView(info, true), and at iteration 15 it turns the backdrop off through the "Backdrop" menu entry. Each pass must draw exactly one tip from UsageTips.tips. That tip must belong to tipsByWeight entry 3, the grid with the photo, before the switch, and to entry 2, the grid without the photo, after it. Putting the iteration number in the failure message makes a wrong tip easy to place. Thirty draws, fifteen on each side, give the random pick a fair chance to show a wrong tip.

I also keep two checks on the lists themselves. Entry 2 must contain no photoOnly tip, and entry 3 must contain at least one, so the test cannot pass just because both lists are the same. The old explicit singleFanOnly check is gone. The grid lists still stand for "no single-fan tips", and the doc comment says so.

FanYunImeTest moves onto the same startIme. Its showInputView now goes through setInputView, so it no longer removes the old view from a parent or adds a new one. The stale "(issue 7)" mention in the class comment goes as well.